When a table form posts columns of different lengths, for example a checkbox column that only submits checked values, RequestUtils.getTabData and tabDataToList take the row count from whichever tabId_ key comes first in the map. Rows get dropped, or an index goes out of bounds. Every row should be returned, with short columns simply missing from later rows.

Right now both methods loop over the map keys and stop at the first key that starts with tabId + "_". They use that array's length as tabLen. So the map's iteration order decides the row count. If a short column such as t_chk comes first, rows are lost. If a long column comes first, the fill loop reads o[n] on a shorter array. Its only guard is o.length > 0, so it can run past the end. I'll drop the break and keep Math.max over all matching arrays. Then I'll change the per-field check to o.length > n, so a field just goes missing from rows past its end.

I'd rather do this than pad with empty strings. Callers can tell a missing key from a blank value, and that suits unchecked boxes. Both methods need the same fix and updated comments. The test should give chk one value and age three, then check for 3 rows. Row 0 should keep chk, row 2 should hold only one field, and in the list form row 1 should have name "b" and no chk key.